Resizing a text shape by dragging its resize handle does not stick: the preview scales, but the recorded action leaves the node's matrix unchanged. The resize should be applied like a move or rotate. Also, previewing must not crash when no editor field exists.

In the handler that builds the final action, case 5 computes `resizeMatrix` via `computeElementResizeMatrix` and sets `doAction`. It never assigns `transform`, though. So `createTransformAction(element, !doAction, transform)` receives whatever `transform` held before, probably nothing. The comment says so plainly: a resize builds no transform and keeps the node's matrix unchanged. The fix is to assign `transform = resizeMatrix` in that case, so the resize matrix becomes the action's transform. I'll update the comment to match. I'm not adding a separate resize path to `createTransformAction`, because the existing transform argument already carries the matrix.

Separately, the preview code calls `editorField.applyMatrix(resizeMatrix)` with no check. Elsewhere `editorField` is only touched under an editing condition, so it is probably null when no edit is active. I'll guard that call with a null check. A test should do a handle-5 drag and assert that the node's matrix equals the computed scale. It should also run the preview with no editor field and confirm nothing throws.